The view binding for the web content screen uses generic field names such as primaryImage, secondaryImage, closeImage and divider, which say nothing about what each view does. In LocationActivity this makes it hard to tell which view shows the flag and which ones handle back, refresh and feedback. Names should reflect each view's role so the screen is easier to follow and maintain.

Right now LocationActivity sets the country flag drawable on secondaryImage, and its click wiring sends primaryImage to onBackClicked, closeImage to onWebClicked and divider to sendFeedback. The handlers make the real roles clear: back, reload of the web content, and feedback. The binding fields are being renamed to backButton, flagImage, refreshButton and feedbackView, so this activity has to follow. Otherwise it no longer compiles. I'm only renaming. The view ids (R.id.kt, R.id.ky, R.id.lg and the rest) and the constructor order in the binding stay the same, so each field still points at the same view.

I'm not adding wrapper methods or aliases in the activity, because with a direct rename there's only one name to learn. Other classes that use WebContentBinding's old field names probably still need a look and an update. A test, or a quick manual check, should confirm that the flag still shows and that tapping each control still runs onBackClicked, onWebClicked and sendFeedback as before.